In UserGuide, the constructor builds a carriage-return/line-feed string that nothing ever reads. The command handler also creates a throwaway local for each help screen (CashFlowHelp, DepreciationGuide, RateConversionHelp, HelpScreen), and that local is used only once to reach its form. This clutter makes a small class harder to read. I want it cleaned up with no change to how the user guide behaves or which screen each selection shows.

The constructor currently builds a string named enter from '\r' and '\n', with a comment saying it acts as a carriage return. Nothing in the constructor reads it after that, and because it is a local, no other method can use it. So I can delete it outright. In commandAction, cases 1 to 3 of the guideList branch each create a helper object (cfHelp, tpHelp, rgHelp), read its helpForm, and pass that to display.setCurrent. The stepsList branch does the same thing with hs. None of these locals is used again. I'll fold each one into a single expression that constructs the object and reads helpForm inline.

Behaviour should stay exactly the same. The constructor arguments are unchanged: this.guideList for the three helpers, and stepsList.getSelectedIndex() plus this.stepsList for HelpScreen. A new instance is still made on each selection, in the same order, and the same forms are shown. I'll keep the existing display versus this.display usage as it is so the edit stays narrow. There's no logic to unit test. A manual check should be enough: pick each guide entry and each step and confirm the right help form appears, then confirm the back commands still return to guideList and the main list.